The wire JSON test decodes a thread message by calling the thread serializer directly. Real incoming server messages go through the polymorphic server-message decoder, which picks the subtype from "type". The test should decode through that same path, so it also checks that the thread message is registered and dispatched correctly.

At the moment the test hands the JSON text straight to ThreadSerializer.INSTANCE. That only exercises the thread's own field handling. It never checks that a message carrying a "type" discriminator is routed to ThreadData. Now that ServerMessage has a SealedClassSerializer listing ThreadData and ThreadSerializer among its subclasses, the test can decode through ServerMessage.serializer, which is the path the app probably uses for incoming messages. If the registration or the serial name for threads is wrong, the test will fail. I'm keeping the cast to ThreadData and every existing assertion on summary fields, pull request, turn changes and items.

An edge case to watch: the sealed serializer has to find and consume the "type" key before handing off, and the text has to carry the serial name that ThreadSerializer's descriptor declares. I still need to check that the test string starts with that name. The ServerMessage comment says SerializerFactory kind 21 lists 19 message kinds, but only six subclasses are registered in ServerMessage.serializer. So any other message type would fail to decode through it, and a later test may be needed once more message serializers are registered.